When the user picks a playback speed, the speed label is updated by reaching into the internal fields of an unclear databinding type and firing its notify call by hand. The label should update through the normal observable-field API, so the code is readable and behaves like the other bound fields.

In the speed branch of StreamOptionDialogListener, after setting the playback parameters I build "Speed (" + label + ")". Then I take speedLabel from the PlayerController and treat it as an androidx.databinding.j_2. The code compares the new text to its c field with !=, which checks identity and not string contents. If they differ, it assigns c and calls d() to notify. That copies a setter by hand against a type whose name is unclear. Other listeners, such as the URL reset in MultiClickListener, are moving to ObservableField, so this spot should match.

I declare speedLabel as ObservableField and call set(speedText). I expect set to skip notifying when the value is unchanged, but I still need to confirm that it compares by identity and not by content. A test should select a speed and check that speedLabel.get() returns "Speed (<label>)" and that observers are notified. I also need to check that PlayerController.speedLabel is declared as ObservableField.